When a form has more than one attachment row, files uploaded through one row can land in another row's list, or mix with it. Each row's picture list is remembered by something that several rows probably share. Uploaded files should always join the list of the exact row the user tapped "add" on, so attachments do not leak between rows.

Right now attachmentMap is keyed by the TagFlowLayout's view id. initAttachmentAdapter stores a fresh list under tflAttachment.id on every bind. uploadSuccess looks up attachmentMap[attachmentLayout.id] and returns early if nothing is there. The layouts are probably inflated from the same row layout, so they share one id. A second attachment row then overwrites the first row's entry, and an upload started from either row goes to whichever list was bound last. The map is already typed MutableMap<Any, ...>, so the smallest fix is to key it by the layout instance itself. Views probably keep Object's identity equals and hashCode, which gives each on-screen layout its own slot. I prefer that to adding explicit row keys, which would mean threading more state through the adapter.

Recycling is not a new risk. A reused layout instance is rebound, and initAttachmentAdapter replaces its entry anyway. The early return for a layout with no list stays as it is. uploadSuccess still writes the merged list into the register attachment row. The same id-keyed pattern sits in the deposit-return, water/electricity contract and fee-payment, and property deposit-return activities, so I change those too, along with the KDoc and comments that mention the view id. A test should bind two attachment rows, upload from the second, and check that only the second list grows.